The web details test for the 业推 attachment link only passes once the document viewer shows its "打开成功" toast. That is a signal from the viewer, not from our app. The test should instead confirm that our side did its job: the linked PDF is downloaded and saved.

Today DetailsWebYeTuiActivityTest has three steps. It clicks the attachment link in the web page and checks that the next started activity is DHPdfActivity. It builds that activity with the intent, then waits until ShadowToast's latest text is "打开成功". That toast probably comes from the file viewer rendering the document. So the test depends on viewer behaviour that the test setup does not really control. The other PDF tests are moving away from the same toast, so I am aligning this one with them.

The observable result that belongs to us is the saved file. I plan to wait on a File under Environment.getExternalStorageDirectory(), at "download/sample.pdf", and pass its exists method to waitFor. I will drop the ShadowToast import and add the Environment and File imports. The file name needs a check against DHPdfActivity's save logic. The PdfActivity test expects "totalsample.pdf", so the naming probably differs between the two activities. If the file never appears, the test must fail on the waitFor timeout rather than pass.